The feedback view holder binder looks up its three views (date text, feedback text, rating bar) by raw integer IDs. These numbers mean nothing to a reader, are hard to check against the layout, and break silently when resource IDs are regenerated. The binder should refer to the app's named resource constants, kept in step with the adapter's own bindings.

Right now the view binder for CustomerFeedbackAdapter.FeedbackViewHolder calls finder.findRequiredView with the literals 2131689953, 2131690067 and 2131689961 for textDate, textFeedback and ratingbarFeedback. The adapter's @BindView annotations use the same literals, and so does PerformanceFragment for its rating bar. When resources are renumbered, every copy has to be hunted down by number, and a stale one only fails at runtime when the lookup misses. I'm replacing the literals with references from com.obvaria.driver.R, which the compiler tracks. The same sweep covers the adapter and the performance fragment so every binding of a view uses the same symbol.

The names in use sit under R.mipmap (text_date, text_feedback, rating_bar). That is an odd class for view IDs, so I still need to confirm these constants resolve to the same values as the old literals. The "field '…'" message strings stay as they are. A test should inflate the feedback item layout, bind it, and assert that all three fields come back non-null.